The HTTP response handlers in the fragment package, BrandListHandler among them, are hard to read and maintain. They extend a base class named only `q` and override methods all named `a`, so you cannot tell start, failure and success callbacks apart without checking parameter lists. They should use the async HTTP library's readable handler type and callback names, with no change in behaviour.

BrandListHandler extends `q` from `com.c.a.a`, and its three overrides are all named `a`. The no-argument one only calls super. The one taking status, headers, a response string and a throwable logs the failure text. The one taking a JSONObject logs the response and then parses the page when the code is 1. The handler only works through overload resolution, so it is easy to attach logic to the wrong callback. The base class is JsonHttpResponseHandler from `com.loopj.android.http`, and its callbacks are onStart, onFailure and onSuccess with these same signatures. I am switching the import, the superclass and the three method names, and each method keeps its `super` call under the new name.

The method bodies stay as they are. Every sibling handler in this package uses the same pattern: BrandDeleteHandler, SearchBrandSelectHandler, GoodsSortLoadHandler, ActionListHandler and SearchBrandListHandler. They have to move in the same step, because mixing the `q` name with the real type would make the build inconsistent. SearchBrandListHandler needs particular care: its onStart must still clear `fragment.brands`. The `@Override` annotations let the compiler confirm each signature matches a real base method. A useful test gives each handler a code-1 JSON success and a failure response, and checks that the same parsing and logging happen as before.